The goods evaluation fragment is out of step with the product comment model and adapter. It still sets the expand flag under an old name that the product comment no longer has. Its picture chooser also calls bottom sheet builder methods with unclear names. Make the fragment build and behave as before: the right products open expanded, and picking a picture shows the camera/photo sheet.

When the evaluation loads, the fragment sets each product comment's `evaluateExpand`. For a commented order, a comment is expanded only when it is the single item and `hasContent` is true. For an uncommented order, a single item is expanded only when `hasLocalCache` is false, so a restored state is kept. `ProductCommentBean` now declares this flag as `isEvaluateExpand`, and `GoodsEvaluateAdapter` reads and toggles that same name in `convert` and sets it in `setProductData`. I will point the fragment at `isEvaluateExpand` and leave the conditions exactly as they are. I could add an `evaluateExpand` alias to the bean, but then one piece of state would have two names. Note that `setProductData` with `localProductExpanded` still forces every item open after the fragment sets its flags.

In the picture menu, the builder is called with `t(menuId)` and `y()`. What those names do is unclear. The builder probably exposes `sheet(menuId)` to load the menu and `show()` to display it, so I will use those and should confirm them against the BottomSheet class.

Tests should check each expand case: one commented item with content, one without content, several items, and an uncommented single item with and without a cache. They should also check that tapping to add a picture opens a sheet offering camera and photo.